On the monthly gold asset list screen, tapping a child view inside a row does nothing. Rows also sometimes fail to be matched as the same item when the list refreshes. Child taps should reach the screen's view model, and rows with equal total numbers should be recognized as the same item.

In `CleanAssetGoldListMonthActivity`, the `messageAdapter` diff callback's `areItemsTheSame` compares `getTotal_number()` with `==`. Switching to `TextUtils.equals` only makes sense if `getTotal_number()` returns a String, which I'd confirm on `ACCleanAssetModel`. If it does, `==` compares references. Two equal strings from separate parses are different objects, so DiffUtil treats unchanged rows as removed and inserted, and the list flickers or loses its state. I prefer `TextUtils.equals` over `oldItem.getTotal_number().equals(...)` because it handles null on either side without throwing.

The `onItemChildClick` override is currently empty, so child clicks are swallowed. I'll forward adapter, view and position to `viewModel.onItemChildListener()`. That listener probably already exists on the view model, but I still need to check that it does and that it returns a non-null listener. A test should pin down three things. Equal total-number strings held in distinct objects match as the same item. Null total numbers don't crash. A child tap invokes the view model's listener with the correct position.